When a sign-in is rejected, callers are not told. A non-automatic login never reports failure to its result handler, so the screen can wait forever. An automatic login falls back to anonymous only when the server message is empty. One request's success and failure callbacks are also wired the wrong way round.

On the rejected-result branch, the code clears the stored account and password and calls anonymSignin only when isZidong is set and entity.getMessage() equals the empty string. Whenever the server supplies a message, the automatic path keeps the stale credentials. The manual path never calls resultHandler at all. Both paths only show a toast through MessageUtils. I'll make any rejected automatic login fall back to anonymous. For the non-automatic case, I'll send sendFailureMessage with the status and content when resultHandler is non-null, and keep the toast in both cases.

In the later request, onSuccess carries @InjectHttpErr and onFailure carries @InjectHttpOk. I'll swap the annotations so each handler is routed correctly. Callers that handle @InjectHttpOk results probably need to check isSuccessResult and show the message. I'll review them beyond the places already updated. Tests should check that a failed manual login reaches the failure callback, that a failed auto login with a non-empty message still goes anonymous, and that the swapped callbacks fire on the right outcome.